The overdraft offer screen's load-error state calls ErrorScreenCell with parameter names and an isBottomSheet flag that the shared component does not agree on across the credits screens. It should use the same retry and close callbacks as the other screens so the module compiles and behaves consistently.

Right now OverdraftOfferScreen's LoadError branch passes onRetryButtonTapped, onCloseButtonTapped and isBottomSheet = false to ErrorScreenCell. The other callers of ErrorScreenCell each use their own naming: primaryButtonClicked and secondaryButtonClicked in InquiryCancelScreen, onClick and onBack in CreditsOffersScreen, and onRetryClick, onBackPressed and showBackButton in InquirySaveScreen. I am settling all of them on one signature with onRetryClick and onCloseClick, and this call site has to follow.

Here the retry callback still sends OverdraftOfferViewEvent.OnRetryClicked, and the close callback still goes through onBackPressedDispatcher?.onBackPressed(). I'm dropping isBottomSheet = false rather than mapping it to a new flag, because InquirySaveScreen is losing its showBackButton flag too. That only keeps the same look if the component's default is the full-screen layout, which I still need to check. The AppBar, ResultScreenCell and design-button renames in the sibling files belong to the same cleanup. A preview or UI test should pin down that the retry button fires OnRetryClicked and that the close button triggers back navigation.